The async tasks that do network work name their variables poorly. There are one-letter names like `c` for an HttpURLConnection, vague ones like `obj` and `banner`, and misspelled ones like `responceHandler`. This makes the code harder to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In TriggerClickTracking's background method, the HttpURLConnection is held in a variable called `c`. It is opened on params[0] with redirects turned off and a 5000 ms connect timeout. On HTTP_MOVED_TEMP the code reads the Location header, and the finally block disconnects it. ReadRemoteTerms uses the same pattern under the same name. In RetrieveAdTask, `responceHandler` is misspelled, and convertToAdvertisement uses `obj` for the JSONObject and `banner` for the Advertisement, so the name `banner` hints at one ad type when the object can be any type. I'll rename these to `connection`, `responseHandler`, `json` and `advertisement`.

This is a purely local rename. Every reference sits inside one method, including the null-guarded disconnect in finally, so nothing outside these methods has to change. I'm leaving the log message strings alone, even where they misspell "responce", because changing them would change the output. No new behaviour needs a test. The existing tests, if any, should still pass, and the code must compile with every old name replaced.